Swiping to delete a saved spread still goes through the old in-house SpreadListModel list model. The other list screens (the category spreads list, the significator card selector, deck selection) are moving onto FastAdapter's ItemAdapter/FastAdapter. The swipe-to-delete callback should accept and update the same ItemAdapter the saved-spreads screen uses, so deleted rows vanish from the list as before.

SavedSpreadsSwipeCallback keeps a SpreadListModel in its adapter field and takes one in its constructor. On a swipe it checks that the cartomancy type is non-null, deletes the stored spread at the adapter position, calls removeItem on the model, and then rebuilds the fragment's savedSpreadsList. Other screens now build an ItemAdapter and wrap it with FastAdapter. The saved-spreads fragment probably moves the same way, and then it can no longer hand this callback a SpreadListModel. So the field and the constructor parameter become ItemAdapter, and the row removal becomes ItemAdapter.remove(adapterPosition).

I keep the order as it is: delete from storage first, then from the adapter, then from the fragment's list. The null check still throws before anything is deleted. I'm leaving the raw ItemAdapter type alone, matching the other Java callers, rather than adding generics here. I still need to check that the code building this callback in SavedSpreads passes its ItemAdapter, and that remove takes the same position index the old removeItem took. A test should swipe the last and a middle row and check that the stored spreads, the adapter and savedSpreadsList all drop that same entry.